The dialog listener's two callbacks are named as if they fire when a dialog is shown and dismissed. Judging by the handlers and their comments, they are the confirm and cancel actions. Handlers like the money-transfer consent step are easy to misread or wire wrongly. The callback names and comments should say what actually triggers them.

The DialogListener callbacks are named onDialogShown and onDialogDismissed. In this fragment, onDialogDismissed calls sendTransferRequest, and the consent comment says dismissing the dialog sends the preview request. In other implementers, the bodies read as confirm and cancel handlers. ExerciseDialogActionCallback says the affirmative dialog opens only once this one is confirmed, yet that logic lives in onDialogDismissed. Its onDialogShown comment claims the dialog is dismissed as soon as it is shown, which is probably just wrong. The names also suggest Android's own show and dismiss listeners, which adds to the confusion.

I'm renaming the methods to onDialogConfirmed and onDialogCancelled rather than only fixing comments. A rename is checked by the compiler, so every implementer has to be updated, including ActivityView.DialogListener itself. I also need to correct misleading comments such as the consent dialog's, FragmentDialogCallback's and ExerciseDialogActionCallback's. I still need to check the code that builds these dialogs to confirm the positive and negative buttons map this way. A test should pin down that agreeing to the consent dialog sends the transfer request and cancelling does not.